The floating icon loader fetches an image from a URL and decodes it, but it never closes the network stream it opens. Each icon download therefore leaks a connection or stream. The stream should always be released once decoding is done, including when decoding throws.

In FloatIconManager, the icon download builds a URL, calls openStream() and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. Every icon fetch leaves a socket or buffer open until garbage collection gets to it, which probably adds up if icons are refreshed often. The surrounding try block only catches exceptions, so even the error path drops the stream.

I'll keep the stream in a local variable and decode inside a try/finally that closes it. This keeps the change local and fits the existing try/catch structure. A try-with-resources block would be neater, but it needs a higher Android API level than the project may target, so an explicit finally is the cautious choice. If close() throws, that IOException goes to the outer catch, which already handles download failures. The null check on the bitmap and the iconView handling stay the same. A test should confirm the stream is closed after both a successful decode and a failed one.